On the normal multiply/divide level 4 quiz screen, the score carries over when it shouldn't. The correct-answer count is static, so if the screen is recreated mid-round, for example by a rotation, a fresh round starts but the old count remains. Also, after a game ends and the player is sent to the level page, the quiz screen stays behind it, so pressing back returns to a finished game. A recreated screen should start counting from zero, and leaving for the level page should close the quiz. The sibling quiz screens need the same fix.

Right now `count` is a public static field. The only places its doc comment says it goes back to 0 are the exit and result dialog buttons. `onCreate` never touches it. When the activity is recreated, say on a rotation, the layout is inflated again and play starts as a new round, but `count` still holds the earlier total, so the score comes out wrong. Separately, every route back to `level_page_normal_multidiv` only calls `startActivity`. That covers the interstitial's dismissed and failed-to-show callbacks and the "ad wasn't ready yet" branches in the dialogs. The existing comment about landing "on a finished game" describes what happens: this activity stays on the back stack under the level page.

For the count, I reset it in `onCreate` only when `savedInstanceState` is non-null. A recreation is exactly the case that goes unhandled today. A fresh launch is already covered by the resets in the dialog buttons, and I'd rather not change how a first start behaves. The other approach the code suggests is to save `count` in `onSaveInstanceState` and restore it. That would be inconsistent here, because the question and timer state are not restored and the screen begins a new round anyway. A carried-over score would then belong to a round that no longer exists. Resetting keeps the count matched to the round actually being played. I'll update the field's comment so it no longer claims that only the dialog buttons reset it.

For the back stack, I call `finish()` right after each `startActivity` to the level page. That covers both ad callbacks and every dialog branch that navigates without an ad. Anything I miss would still leave the finished game reachable, so I need to go through each navigation site carefully. A flag-based approach on the intent is possible, but it would depend on how the level page is launched elsewhere. `finish()` is local and needs no knowledge of other screens.

The same pattern is copied across the sibling quiz activities, including the other multiply/divide levels and the add/minus ones, so each of them needs the same two edits. A test should rotate mid-round and check that `count` is 0 afterwards. It should also finish a game through each exit path, with the ad shown, failed, or not ready, and check that back from the level page does not reopen the quiz.